Several local variables in the camera preview setup, and in nearby utilities, have terse or unclear names such as `fm`. This makes the code harder to read and review. Rename them to descriptive names so intent is obvious, with no change in behaviour.

In the camera parameter setup of `BaseCameraPreview`, the result of `chooseFocusMode()` goes into a local called `fm`. It is then checked with `StringUtil.isNotEmpty` and passed to `parameters.setFocusMode`. The logic is fine. The name just forces a reader to look up what `fm` means. I want `focusMode`, which matches the method it comes from and the setter it feeds. This is the same kind of cleanup as renaming `tagetModel`, `arrayList`, `et_edit`, `paramContext` and `localList` to clearer names in the other files.

This is a pure rename, so the empty-string guard, the NV21 format, the frame rate and the white-balance handling all stay exactly as they are. The only risk is shadowing or clashing with another `focusMode` identifier in the same scope, so I'll check the surrounding method and the class fields first. No new test is needed. The existing camera setup should still compile and pass the same focus mode to the parameters.